The three Volley session-reply listeners, for forgot-password, register and reset-password, each name the activity they write back to differently: forgotPasswordActivity, registerScreen and owner. They do the same job, so the mismatch makes them harder to read side by side and to change together. I'd like the field that holds the activity, and the constructor parameter that sets it, to use one shared name in all three. No behaviour should change.

Today ForgotPasswordStartupListener keeps its forgotpassword reference in a public final field called forgotPasswordActivity. It uses that field for two things: calling getApplicationContext() for the failure toasts, and writing encryptionKey and initVector when Status is "S". RegisterResponseListener calls its field registerScreen, and its constructor parameter is named register, the same as its type. ResetPasswordListener calls its field owner. I'm going with activity in all three because it describes what the reference is without repeating the type name, and it reads naturally inside Toast.makeText(activity.getApplicationContext(), ...). A per-class name like forgotPasswordActivity would only bring the difference back.

It is a pure rename. The field is public, so before renaming I need to search the project for any code that reads forgotPasswordActivity, registerScreen or owner directly on these listeners. Each one would have to be updated, or the build breaks. The constructor signatures keep the same types, so callers that only construct the listeners are unaffected. The "owner" wording in ResetPasswordListener's javadoc and inline comments should change to match. I won't touch the discarded Sess_rndNo reads in the forgot-password and register listeners, or the catch blocks, since changing them would go beyond a rename. A successful compile is the main check. Beyond that, a test could confirm that a successful reply still sets encryptionKey and initVector on the passed activity, and that a null or failed reply still shows the same toast.